Many volunteer tests set up a registered volunteer by copying the same raw createVolunteerBaseInfo request, with the token, URL-encoded name and sex, and extra fields joined together by hand. The setup should be a single shared step, so that each test only states the volunteer's details and a change to registration is made in one place.

Right now cardAppliedForAndListed builds the registration request by hand. It posts to qccq/app/v1/VolunteerBaseInfoController/createVolunteerBaseInfo with access_token taken from user.getToken(), with volunteer_name and volunteer_sex passed through Steps.enc, and with the phone, certificate and organization fields appended. It then unwraps the reply with Steps.data. ServiceHoursTest, EditVolunteerInfoTest, HubTest, VolunteerCardTest, VolunteerOrganizationTest and RegisterOrganizationTest repeat the same block with only the values and extra fields changed. I will add a Steps helper that takes the server, the user, the name, the sex and the rest of the query string. The helper does the encoding, adds the token and checks the reply. Each test then makes a one-line call.

The extra-fields argument stays a raw string. The fields vary a lot between tests: some send certificate_number, some don't, and EditVolunteerInfoTest also sends school_and_unit and political_outlook. I keep encoding those extra values to the caller, for example Steps.enc("西南大学"). Name and sex are the only values the helper encodes. The registration has to behave exactly as before, so the following wait on volunteerMeCertificateUsernameTv showing 刘洋 still has to pass.